The dimension DAO's cache-check method has a name that says the opposite of what it returns. It reports true when cached dimension rows are stale or missing, yet its name claims the data is fresh. Callers read backwards and invite bugs. Rename it so the name matches its actual meaning.

The query behind hasFreshData returns 1 when some dimension row of the given type has a timestamp at or before the cutoff, or when no row of that type exists at all. So it really answers "does this type need to be fetched again?" In MetricRepository the result is stored as doDimensionHaveFreshData, and when it is true the code calls fetchDimensions. That logic is correct, but it reads as "refetch because the data is fresh," which is misleading. LanguageConfigLoader has the same mismatch with its hasFresh2 variable.

I'd rather rename than invert the SQL. Flipping the query would mean rewriting every caller's condition, with a real chance of breaking cache behaviour. A rename to needsRefresh leaves the behaviour unchanged. It has to go through the DimensionDao interface, DimensionDaoImpl, LanguageConfigLoader and this repository, and the local variables follow the new name. The empty-table case still counts as needing a refresh. A test should confirm that, that an expired row triggers a refresh, and that fresh rows do not.